The fragment code in CategoryDealsActivity calls single-letter methods (a, b, c, d) on the support fragment manager and its transactions. These names are unclear, probably do not match the FragmentManager/FragmentTransaction API, and hide what each step does. The category deals screen needs readable calls with the intended behaviour: the list fills the holder, the map opens above it, and back returns to the list.

Today showDealsListFragment, showDealsMapFragment and the map-closing path chain cryptic calls. I have to infer the intended operation from context and the surrounding code. The list is created from categoryId and should take over main_fragment_holder, so that is beginTransaction, replace, commit. The map is added on top with a null back stack name, which fits beginTransaction, add, addToBackStack(null as String?). Its commit should be commitAllowingStateLoss. The map path ends with a different letter from the list path, and the map is shown from a deal-loading flow that may finish late, probably after state is saved. Closing the map becomes popBackStack. It is the asynchronous form, and the existing try/catch still logs any IllegalStateException rather than rethrowing. Clearing mapFragment afterwards remains, so later deal results only update mapDeals.

The same cleanup applies to the other activities that use the fragment manager: NearMeActivity, both CategoriesActivity classes, MarketPlaceHomeActivity, DealListActivity and the rest. Each must keep its own choice of replace or add, commit or commitAllowingStateLoss, and popBackStack or popBackStackImmediate. A test should check that showing the list leaves the back stack empty. It should also check that showing the map adds exactly one entry, and that closing the map pops that entry and nulls mapFragment.